The app's local-broadcast helper goes by two names. Some code calls it BroadcastDispatcher and the home fragment calls it LocalBroadcastSender. The helper is being settled under a single name, and every place that sends the QBANK_ACTION broadcasts has to follow that name or the build breaks.

This matters most in the qbank utility class BroadcastSender, which sends the share, consult, login, homework, scroll-state and other events. Once the rename lands, it must still send exactly the same intents: the same action string, the same QBANK_ACTION_TYPE values and the same extras.

Today each static method in BroadcastSender builds an Intent with the action "<package>.QBANK_ACTION", sets the int extra QBANK_ACTION_TYPE and any payload extras, then hands it to BroadcastDispatcher.getInstance(AppContext.context()).sendBroadcast(intent). BroadcastDispatcher comes in through an import from the unnamed package. The home fragment does the same job for type 11 through LocalBroadcastSender from that package. These are two names for one idea, and the helper is now being consolidated under a single class, unnamed.BroadcastSender.

That target name is the problem for this file. Its simple name matches the class declared here, com.evdanix.qbank.utils.BroadcastSender. Java rejects a single-type import whose simple name is already declared in the compilation unit, so I can't just swap the import. Even if I could, every unqualified BroadcastSender in this file would be ambiguous to a reader.

One way out is to rename this utility class instead. The report activities import com.evdanix.qbank.utils.BroadcastSender, though, and probably other screens do too. Renaming it would spread the change far wider than needed. So I drop the BroadcastDispatcher import and write the fully qualified unnamed.BroadcastSender.getInstance(AppContext.context()).sendBroadcast(intent) at each send site. In Kotlin the fragment has no clash, but qualifying it the same way keeps the call sites reading alike, so I do that there as well.

Nothing about the payloads should move. The intents keep the same action string and the same type values, as far as the methods I'm touching show: 2 for the share image, 4 for both login variants, 5 for homework, 12 for the scroll state, and 13 and 14. The extras keep their keys, including qbank_share_img, qbank_consult_position, qbank_consult_time, qbank_login_scene, qbank_login_position and the boolean qbank_action_home_page_scrollstate. The consult timestamp still comes from System.currentTimeMillis(), and the comment about that stays accurate. The one thing I need to confirm is that unnamed.BroadcastSender keeps the old getInstance(Context) and sendBroadcast(Intent) signatures and the same local-delivery semantics. Otherwise receivers that listen for QBANK_ACTION would silently stop hearing these events. Dropping the import leaves a stray blank line between the java.lang.reflect import and the class comment, which is harmless.

The same sweep renames other helpers: QbankServerConfig becomes QbankServiceConfig in the report and wrong-topic screens, and MockHelper and MockPresenter become MockExamManager and MockExamPresenter. Those are mechanical reference updates with no behaviour change. I still need to search the whole project for any remaining BroadcastDispatcher or LocalBroadcastSender references, including Java files, Kotlin files and anything registered by name, so nothing is left pointing at a class that no longer exists.

For testing, I want a receiver registered on the package's QBANK_ACTION through the consolidated helper. Then each static method here should deliver exactly one intent, with the expected QBANK_ACTION_TYPE and extras. The type-12 check should read the boolean back correctly, and both login overloads should carry their scene: "tiku_index" for the single-argument form and the caller's value for the other. A plain compile of the module is the other check, because a leftover import of the old names is the most likely failure.